When the game is paused and the resume prompt is showing, the scene underneath still reacts to keys. On the title screen, pressing fire opens the start menu behind the prompt. While the prompt is up, keys should only answer the prompt. Resuming should return to the same scene without anything having changed underneath.

The main loop in GameState switches on scene every frame, even when paused is true. So the scene's key handling keeps running under the resume prompt, while paint draws the prompt and reads the soft keys. On the title scene a fire press reaches the title logic and opens the start menu. By the time the player picks "go on", the scene is no longer the one they paused on. I'll make the switch use -1 while paused so no scene case runs. Paint stays the only reader of keys then. I prefer this over adding a paused check to each scene case, because one guard covers every scene. The loop condition still tests the real scene, so pausing doesn't end the loop.

The existing pause test opens a menu and waits for scene 5, which never tries a stray key. I'll rewrite it to start at the title and call pauseApp. Then it presses FIRE and asserts the scene is still 1. Next, RIGHT_SOFT should keep the game paused. Finally, LEFT_SOFT should unpause it and leave the scene at 1. Since the test never leaves the title, the trailing back() is no longer needed.